The font picker dialog code is hard to read because of unclear local names. The constructor's context parameter is called arg0. A variable holding a font name is called fileName. A grid view is held in a variable named listView. I want these names to say what they hold, so the code reads honestly, with the dialog, font list and grid behaving exactly as they do now.

FontManagerDialog takes its Context as arg0 and passes it to FontCancelAwareDialog, to ViewUtils.inflate for R.layout.dialog_font, and to the FontGridAdapter. In the loop that builds FontItem entries, the string read from ts.fontNames[index] is stored in fileName. It is a font name, not a file name, so that label misleads anyone looking at FontItem. The view fetched from R.id.gridViewFonts is cast to GridView but kept in listView. I'll rename these to ctx, fontName and gridView. The constructor parameter becomes ctx because FontGridAdapter already uses that name for the context it receives. The same cleanup touches neighbouring classes: FontGridAdapter's aReadsOneToOne becomes layoutResId, FontViewHolder's localAdapter becomes adapter, and FontListAdapter's holder f becomes fontHolder.

Every renamed name is local or a parameter, so no caller has to change. I still need to check that the new names don't shadow a field in FontManagerDialog. That matters most for ctx and gridView, if either already exists as a member. No test is needed beyond a compile and a quick look that the dialog still opens and fills its grid.